Several Robolectric test classes each define their own private helpers for reaching the shadowed AlarmManager and NotificationManager. A few of them also repeat the code that saves one active alarm for tomorrow. These copies drift apart and clutter the tests. The helpers should live in one shared place for every test built on AppTestCase. Time-tolerance assertions should also state their delta explicitly as a floating-point value.

AlarmJobsTest, like RulesTest, ends with its own private alarms() and notifications() methods. Each one shadows the system service fetched from app with Context.ALARM_SERVICE or Context.NOTIFICATION_SERVICE. Because of that, the file imports AlarmManager, NotificationManager and Context for nothing else. Every one of these classes already extends AppTestCase, so that base class is where the shared versions belong, declared protected so subclasses can reach them. I considered a static utility class instead, but it would have to take app as a parameter, and the base class already holds app.

Once the base class provides alarms() and notifications(), the private copies here have to go. Leaving them as private would not compile, since a narrower access modifier cannot override a protected member. The now-unused imports go too. Calls like alarms().getNextScheduledAlarm() stay as they are. In assertEquals I write the tolerance as 1000.0 so the call plainly resolves to the double-with-delta overload and the one-second tolerance is clear. The tests should still show the scheduled trigger within a second of the expected time and the saved intent targeting LockScreenActivity. Other test files that use these helpers probably need a look for leftover local copies.